The extension model's validator and the classes that report diagnostics for it are full of bare literals. The classifier switch dispatches on the numbers 0 to 14. Diagnostic codes 2, 3 and 4 and the source string "net.dalvavo.model.extension" are typed out by hand. The warning severity is a literal 2, and the Ecore source is spelled out as a string. Several entry validators also carry names that no longer match their classifiers, such as validateStringEntryTwo. Make the validator and its collaborators use the model's named constants, with names that match the classifiers. Behaviour must stay exactly the same.

Today the `ExtensionValidator` dispatch switches on raw classifier IDs 0 through 14 and casts each object to the class it expects. A comment warns that each ID must match the class it casts to, or the cast throws ClassCastException. That is a fragile contract when it rests only on numbers. The entry validators are named `validateStringEntry`, `validateAttributeAliasEntry` and `validateStringEntryTwo`, which do not reflect the classifiers they serve. The public source constant is called `extensionNamespace`. `SynchronizationValidator` and `ExtensionPathValidator` ignore that constant altogether and repeat "net.dalvavo.model.extension" along with the bare codes 2, 3 and 4.

I want every case label to be the matching `ExtensionPackage` classifier constant. Those are compile-time constants, so they work as case labels, and a reader can then check the cast against the label directly. I still need to confirm that each constant has the same value as the number it replaces, so dispatch does not shift. Case 11 is one to look at closely. It becomes `LINK` but still calls `validateGolfModel` with a `GolfObject` cast. I leave that pairing alone, because it is unclear and any change would alter behaviour. I rename the three entry validators to `validateAliasPropertyEntry`, `validateAttributeToAliasMapEntry` and `validatePreferencesPropertyEntry` so they follow the classifier names. Their parameters and Javadoc titles change to match. These methods are public, so I still need to search for any other callers.

I rename the source constant to `DIAGNOSTIC_SOURCE`, which matches the EMF convention. This has a trap. The class extends `EObjectValidator`, and that class already has a `DIAGNOSTIC_SOURCE`, so the new field hides the inherited one. In the severity override, the proxy check currently compares against the literal "org.eclipse.emf.ecore". If I replaced that with a bare `DIAGNOSTIC_SOURCE`, it would resolve to our own source and the downgrade would silently stop firing. It has to be written as `EObjectValidator.DIAGNOSTIC_SOURCE`. In the same branch, `severity = 2` with its comment becomes `Diagnostic.WARNING`, which needs the `Diagnostic` import. The condition logic stays as it is. A rule that is null or already resolved keeps its original severity, and only a rule that is still a proxy is downgraded.

Outside this file, `ExtraInfoImpl` switches to the renamed constant. `SynchronizationValidator` and `ExtensionPathValidator` import `ExtensionValidator` and use `DIAGNOSTIC_SOURCE` together with `SYNCHRONIZATION__VALIDATE`, `PATH_SYNCHRONIZATION_ENTRY__VALIDATE_SOURCE_PATH` and `PATH_SYNCHRONIZATION_ENTRY__VALIDATE_TARGET_PATH` in place of 2, 3 and 4. Before I commit to this, I should confirm that those code constants really hold those values. I also need to check that pointing the impl classes back at the validator does not cause an import cycle that matters. `ValidationTest` builds its expected set from the old constant name, so it needs the rename as well.

I am not going to leave the old name in place as a deprecated alias. This is a straight rename within the project. Keeping both names would bring back the ambiguity between the two sources that I am trying to remove. I also considered a lookup table in place of the switch. That would be heavier and would drift further from the usual generated-validator shape, whereas named case labels fix readability without changing the structure.

The existing validation test is the right guard. It should still collect exactly the same set of diagnostics as before. That covers the alias content error, the missing-opposite synchronization error, the source-path and target-path errors under our source, and the unresolved proxy under the Ecore source. A useful addition is an assertion that the unresolved rule proxy is reported as a warning and not an error. That pins down the qualified source comparison and the `Diagnostic.WARNING` replacement in one check.